The reconnect manager is hard to read and maintain because its names do not say what they mean. Two of its flags read as "reconnecting" and "local done", but they actually record which kind of connection attempt was refused in the current round. The public method that starts reconnection is oddly called start2. Callers should be able to start reconnection with a plain start(), and the refusal-tracking logic should read correctly at a glance. Reconnection behaviour must not change.

In the refusal handler, the code switches on connection.getConnectionType(). For type 1 it sets localDone and, if reconnecting is still false, calls connectAfter(2). For type 2 it sets reconnecting and, if localDone is false, calls connectAfter(1). When both flags are set it calls connection.notifyConnectionFailed(). beginReconnection clears both flags at the start of each round, next to gotFirst and gotSecond. So localDone really means "the type-1 attempt was refused" and reconnecting means "the type-2 attempt was refused". The name reconnecting is actively misleading, because it sounds like a state of the whole manager.

I am renaming them to refusedFirst and refusedSecond so they line up with the existing gotFirst and gotSecond pairing. I could fold them into an array indexed by connection type, or into an enum. But the type values 1 and 2 are plain ints here, and a rename keeps the logic exactly as it is. I am also renaming start2 to start, since nothing in the class explains the suffix. The constructor parameter loses its trailing underscore and is assigned through this.connection. Alongside this, StreamListener's getStream becomes getConnection, because it returns a ServerConnection.

Every caller of start2 and getStream elsewhere in the project has to be updated, or the build breaks. I still need to search for those call sites. The rename must not swap the pairing of the two flags. A test should pin down that refusing type 1 alone leads to connectAfter(2) and refusing type 2 alone leads to connectAfter(1). It should also check that refusing both in one round calls notifyConnectionFailed, and that a new round clears the flags again.